The background worker that preloads dialog action images calls the image loader through an unclear helper, `j_2.L(...).r(...).Y()`, which hides what it does. It should call the image library's own API directly, so the preload intent is clear and matches the other image-loading call sites being moved the same way.

Right now `ActionDialogWorker` loops over every pop in `actionData.pops` and over each dialog in its `actions`. For each dialog it calls `j_2.L(applicationContext).r(dialog.value.image).Y()`. From the shape of the call it is probably a Glide-style request built on the application context that loads the image URL and preloads it. None of that is readable from the names, and a `com.facebook.appevents` import is an odd home for an image loader. The other image call sites are being moved to `Glide.with(...)`, so this worker should match them.

I plan to import `com.bumptech.glide.Glide` and write `Glide.with(applicationContext).load(dialog.value.image).preload()`. I use the application context on purpose, because a worker has no view or activity lifecycle to tie the request to. The loops and the surrounding logic stay as they are. Once the change is in, the `j_2` import is unused and should go. Whether `j_2` can be deleted entirely still needs a look, since other files may still reference it. A test should confirm that one preload request is made per dialog image across all pops.